The APN handling misreports the network type and can crash. On a China Telecom SIM, a "ctwap" APN is reported as WIFI instead of WAP. APN names in uppercase or mixed case are not recognized. A missing or non-numeric port in the APN record throws an exception. APN detection should report the right type regardless of case and tolerate a bad port value.

Right now queryApn calls Integer.parseInt on the port string from the cursor. A null or empty port, which is common in APN tables, throws NumberFormatException and aborts the whole lookup. The javadoc even documents that throw. I'll catch it and leave the port at its default of 0, and update the comment to say so. That fits how missing columns are already handled.

The network-type switch compares the raw APN against lowercase prefixes with startsWith, so "CTWAP" or "CMWAP" fall through to the default. I'll lowercase the APN once after the null check so every carrier branch benefits. The China Telecom branch also returns NetworkType.WIFI for ctwap, which is plainly a typo for WAP.

In refreshApnInfo, cur is reused for a second query after being closed. If that query throws, the variable still holds the closed cursor, so I'll reset it to null first. Later code probably checks for null, but that still needs a look.

Tests should cover a null port, a non-numeric port, an uppercase ctwap on a China Telecom SIM returning WAP, and a failing second query.